The drawing code for the menus, help, about, pause, splash and ending screens is hard to read. Text and image anchors are bare integers like 17, 20, 36 and 40. Fonts are requested as getFont(0, 0, 8). Screen positions are a mix of hex (0x78, 0xa0, 0x14, 0x1a8) and decimal. Anyone editing a screen has to decode these numbers before touching anything. Every anchor, font request and coordinate in this canvas should say what it means, with centre and spacing values in plain decimal. Nothing drawn on screen may change, not even by a pixel.

The canvas draws all of its non-gameplay screens with raw MIDP numbers. drawOutlinedText, drawText, the help page and the ending scroller all call drawString with anchor 17. The splash, menu cursors and logo halves use 20 through LevelScene.drawSprite and drawSpriteRegion. The logo background uses 36. The help page's "<<" and ">>" arrows use 40 and 36, and the footer cursors in drawImage use 17. Every font request is Font.getFont(0, 0, 8). Coordinates are inconsistent in the same way: the screen centre is 0x78 in some calls and 120 in others, the vertical middle is 0xa0, and the ending line spacing is 0x14 in drawString while the guard just above it already multiplies by 20.

No behaviour is wrong. The problem is that a reader can't tell whether 17 and 20 differ on purpose. I plan to replace each literal with the MIDP constants it equals:
- 17 becomes Graphics.TOP | Graphics.HCENTER (16 + 1).
- 20 becomes TOP | LEFT (16 + 4).
- 36 becomes BOTTOM | LEFT (32 + 4).
- 40 becomes BOTTOM | RIGHT (32 + 8).
- The font triple becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are 0, 0 and 8.

The hex coordinates become decimal: 0x78 is 120, 0xa0 is 160, 0x14 is 20 and 0x1a8 is 424. The 424 in the bar-closing animation is now easy to relate to the 320 screen height and the -104 start of the opposite bar.

I considered introducing my own named constants, such as a screen-centre field or a single "centred text" anchor field. I'm not doing that here. The platform constants are what any J2ME reader already knows, and they document themselves at each call site. Private aliases would add a second vocabulary to keep in sync. Leaving 120, 160 and 240 as plain decimals also matches how the rest of the file already writes them.

Correctness depends on one thing: every substitution must produce exactly the same integer. The OR expressions are compile-time constants, so the generated values match the old literals. I need to check the arrow pair carefully. "<<" anchored BOTTOM | RIGHT at x 120 and ">>" anchored BOTTOM | LEFT at the same x sit on either side of the centre, and a mix-up there would swap them visibly. LevelScene.drawSpriteRegion switches on the anchor value and silently skips anything it doesn't list. Other call sites are moving to the same names, including case labels written as Graphics.TOP | Graphics.LEFT. Because those are constant expressions, they stay legal as switch labels and still match 20 and 36. I should confirm that every anchor this canvas passes is still covered by that switch.

The same cleanup is happening in the level, player and enemy drawing code and in the HUD colours. Those files should land together so the codebase doesn't end up half-converted. Inside this file, I also want to catch stray 17s, 20s and 36s in anchor position that I might miss. In particular, the drawImage calls for the footer cursors have a 17 that is easy to overlook next to the coordinates.

Since behaviour must not change, the best test is a visual comparison. Capture the pause, help (first, middle and last page, so both arrow states appear), about, menu, title, splash, goodbye and game-over screens before and after, and require the frames to be identical. A cheaper guard is a small assertion that TOP | HCENTER == 17, TOP | LEFT == 20, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, and SIZE_SMALL == 8 with the face and style at 0. That pins the equivalence the whole refactor rests on.